The dialog builder in DialogHelper2 is hard to read and review. It passes bare numbers to the Android APIs: -1 and -2 for layout sizes, 0 and 8 for visibility, 80 and 17 for window gravity. It also wraps arguments in casts that do nothing. A comment even has to explain what 80 and 17 mean. The code should say what it means by using the standard framework names, and the needless casts should go. The dialog's size, position, visibility and animations must stay exactly as they are now.

The class builds a themed dialog from optional title and content providers. It then sizes the window for wide or landscape screens and attaches a layout-change listener that caps the height at two thirds of the screen. Everywhere it talks to the framework it uses raw integers. setLayout takes -2 for the height. The listener builds new FrameLayout.LayoutParams with -1 as the width. Title and content views get height -1. Unused sections get setVisibility(8), and the content section gets setVisibility(0). The window gravity is set to 80 or 17, with a comment explaining that these are Gravity.BOTTOM and Gravity.CENTER. A reader has to know the framework's internal values to follow any of it.

I want to replace each literal with the framework constant it already equals. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE and View.GONE, and Gravity.BOTTOM and Gravity.CENTER. These are compile-time constants with exactly those values, so the runtime behaviour is unchanged. The only extra work is importing android.view.Gravity, since View and ViewGroup are already imported. The comment that decodes 80 and 17 becomes pointless and can be dropped. The comment explaining why the title section fills its container mentions -1, so it should be reworded to say MATCH_PARENT.

I considered defining private constants in this class, but that just moves the naming problem somewhere else. The framework names are what every Android developer recognises, so I will use them directly.

The casts are all upcasts, and each one is redundant. Several places wrap MarginLayoutParams or LinearLayout.LayoutParams in (ViewGroup.LayoutParams). The anonymous View.OnLayoutChangeListener is cast to its own interface type. The new FrameLayout.LayoutParams is cast to ViewGroup.MarginLayoutParams, which it already extends, before being assigned to a variable of that type. And themedDialog is cast to Dialog before calls to createView and adjustLayout. I will drop all of them. The downcasts on getLayoutParams() results, such as those to LinearLayout.LayoutParams and MarginLayoutParams, are real narrowing casts that the field assignments depend on, so they stay.

The one spot where removing a cast could matter is overload resolution. If contentProvider.createView or adjustLayout has an overload that takes the dialog's more specific type, dropping the (Dialog) cast would silently pick a different method. I still need to check the provider interface and this class for such overloads before removing those two casts. The same applies to setLayoutParams, but View has only the single ViewGroup.LayoutParams signature, so that one is fine.

Since the intent is a pure readability change, a test should confirm nothing observable moves. With bottomStyle set, the window gravity should be Gravity.BOTTOM; otherwise it should be Gravity.CENTER. On a large landscape screen the window height should be WRAP_CONTENT. A missing title provider should leave that section GONE, and likewise for a missing content provider when a title provider is present, while the third section is always GONE. Once a tall dialog has laid out, it should carry FrameLayout params with MATCH_PARENT width (unless it is a bottom sheet with spacing, whose width is the screen width minus 30dp) and the two-thirds height cap. If existing tests already cover these paths, they should pass unmodified, which is the real check here.